Taking a still with the camera button while a frame-analysis worker is still running can lose the detected outlines, because the late worker writes its empty result over the scan. Touching the trim screen before any picture is loaded can also crash. Both should be handled, and tests should guard them.

A detection worker held in `mThread` sets `mListContour` to a new list and clears `mThread` when it finishes. `onImageScan` clears and refills the contour list without checking for that worker, so a worker that finishes late replaces the fresh result with an empty one. `TrimView` reads `mActivity.mCurBitmap` in its touch handling and in `setScrollSlide` without a null check, so a long press, drag or pinch on an empty trim screen probably throws.

The fix is to have `onImageScan` join any running worker first, and to have `TrimView` return early when there is no bitmap. This test file needs two tests. The first starts a worker that writes its empty result after a delay, presses `fab_camera`, joins the worker, and expects two contours from the notes frame. The second does a long press, a drag and a pinch on `TrimView` with no picture, and expects no crash and an empty contour list.